The media library builds its own request to a person's chat messages endpoint, separate from how the chat feature loads the same pages. Its paging should go through the chat feature's existing message loading, so the two cannot drift apart.

Today MediaLibrary pages backwards through a thread by hand. It builds the messages path with Uri.encode on personId and on the before cursor, asks for limit=50, and decodes the response with ApiClient.json into MessagesWire. The loop keeps each older page's media, filtered by kind, in front of what it already has. It then moves the cursor to the first item's id while hasMore is true. This duplicates what the chat feature probably already does through ChatFeature.fetchMessages, so any change to the endpoint, encoding or decoding has to be made twice.

I want to call ChatFeature.fetchMessages(personId, before) and leave the loop's ordering and cursor logic as they are. That lets the imports of MessagesWire, Uri and ApiClient go. I still need to check that fetchMessages treats an empty before as "no cursor", encodes both arguments, and returns the same wire type with items and hasMore. I also need to check its page size, which may differ from 50. A test should confirm that media across several pages come out oldest first and that the loop stops once hasMore is false.